The story screen's view binding refers to its layout and to the tab layout and view pager by fixed numeric resource IDs. These numbers are assigned at build time and can shift whenever resources change, so the binding may inflate the wrong layout or fail to find its views. It should always resolve to the intended story layout and views.

Right now `FragmentStoryBinding.inflate` passes a raw integer to `inflater.inflate`. `bind` sets `id` to raw integers before calling `findViewById` for the `TabLayout` and the `StoryViewPager`. Those literals only hold for one particular build of the resource table. Once layouts or ids are added or removed, they can point at something else entirely. The result would be a different layout being inflated, or a lookup returning null and falling into the `missingId` break. I'll switch them to `R.layout.fragment_story`, `R.id.story_tab_layout` and `R.id.story_view_pager` so the compiler keeps them in step. The layout name and the two id names still need a check against the actual story XML.

I'll add an import of `com.zalnodex.daycam.R` rather than write the fully qualified name on each use. That keeps the call sites short, and the file has no other `R` to clash with. The `id` variable must still carry the looked-up id, so the missing-view path keeps reporting the right one. The other lookups in `bind`, such as the story flow, still need a look for leftover literals. A test should inflate this binding and assert that both `storyGroupsTabLayout` and `storyGroupsViewPager` are non-null and of the expected types.